The picker grid adapter does not build against the standard Android SDK or the Glide release the rest of the app now uses. It calls the Samsung-only `semGetHoverPopup` method directly on an ImageView. Its image loads also go through short Glide methods, `k()` and `C()`, whose meaning is unclear and which the current Glide API does not provide. The adapter should compile and behave as it does now: each tile gets its hover preview, sample assets show as center-cropped bitmaps, and user MP4/GIF files show as bitmaps with the correct label.

Right now `getView` in `PickerAdapter` sizes each cell as `(i2 - dividerWidth * 2) / 3`. It then asks `imageView2` for its `SemHoverPopupWindow` through a direct `semGetHoverPopup(true)` call, and builds a second ImageView, `imageView3`, for the hover preview. Both image views are filled with the same Glide chain. For a sample asset that chain is `with(...).k().load(uri).C().into(...)`. For a user file it is `k().load(fileUri).into(...)`, in both the mp4 branch and the GIF branch. There are two problems. `semGetHoverPopup` is not a method on the stock ImageView, so the call does not compile against the plain SDK. The `k()` and `C()` calls are not the Glide API that the other adapters are being moved to.

For the hover popup, I'll call through `ClassReflectorUtils.invoke`, passing the view, the method name, a `boolean.class` parameter type and `true`, and cast the result to `SemHoverPopupWindow`. The other views in the app are getting the same treatment for `semSetHoverPopupType`, so this keeps things consistent. I prefer that over deleting the hover preview, which would lose a feature, or adding a vendor-specific compile dependency just for this adapter. The `SemHoverPopupWindow` import and the cast stay, so that type still has to resolve at build time. I should confirm how the project provides it. Reflection can also come back empty on a device without the method. I need to check how `hoverPopup` is used further down and whether a null result is handled there.

For Glide, I'll read `k()` as "decode as bitmap" and `C()` as "center crop". That matches the CoverPagerAdapter rewrite, which turns the same pattern into `load(...).asBitmap().centerCrop().into(...)`. In that API `asBitmap()` comes after `load()`, so the order of calls changes. Sample assets get `asBitmap().centerCrop()`. User files get only `asBitmap()`, because they had no `C()` before, and adding a crop there would change how they look. The MP4/GIF labelling based on `endsWith("mp4")` stays as it is.

A test should check three things. On a device that has the method, each tile's hover popup is obtained. Sample tiles load from `file:///android_asset/` plus the category and render center-cropped in both the cell and the preview. A file whose name ends in `mp4` is labelled "MP4" and any other file is labelled "GIF", with the label made visible in both cases.